The networking code doesn't build against the Minecraft/Forge environment this project compiles against. It calls world, particle and block-position members by names that don't resolve there: spawnParticle, BlockPos.fromLong and toLong. The client-side particle message and the block-position messages have to compile and behave exactly as before, so that particles and position-based updates keep working across the network.

Right now the particle handler runs on the client thread through mc.func_152344_a. It reads the world's random from mc.field_71441_e and calls spawnParticle m.count times, adding Gaussian spread to x, y and z. Both position messages serialize their BlockPos with buf.writeLong(pos.toLong()) and read it back with BlockPos.fromLong. The same file already reaches Minecraft through func_/field_ names such as field_71441_e and field_73012_v, and the readable names are the odd ones out. So the fix is to use the names the build expects: func_175682_a for spawning particles, func_177969_a to decode a position and func_177986_g to encode it. I'm not adding wrappers or reflection. A direct rename keeps the call shapes and argument order unchanged, and those calls are clearer than a wrapper would be.

The packed long must stay symmetric. Encode and decode have to remain a matched pair, and the dimension int in the second message is still written before the position and read back in the same order. This probably isn't confined to this file. Other classes use Material.FIRE, Block.NULL_AABB and overridden methods such as getCollisionBoundingBox, and they need the same treatment. For overrides, @Override will flag any that no longer match. A test should round-trip both messages and check that the BlockPos (and dimension) come back identical. It should also check that a particle message still spawns exactly count particles.